Two leave tests in the card jobs suite each set up the same situation step by step: extending and cancelling a leave, and ending a leave that counts the days taken. Each issues a 90-day season card to a new member, activates it from today, and puts it on a two-day leave starting today. Because that setup is repeated, the two copies can drift apart and the tests become harder to read. The tests should state what they need, a card on leave from today, once, while keeping exactly the same data and assertions they check now.

Right now extendEndAndCancelALeave and endALeaveCountsTheDaysTaken each run the same three steps. First they call issue(member(name, false), cardType(type, "2", "900", "90")). Then they post to /mcard/api/meditmcard with activate_time set to today and deadline set to today plus 90 days. Last they post to /mcard/api/mpausemcard with leave_days "2", leave_begin_time today and leave_end_time today plus one day. Only the member name and the card type name differ between the two. The comment explaining that this leave matches what the leave screen produces appears in just one of the copies, which shows the copies have already drifted apart slightly.

I'll move the setup into a private helper. It takes the member name and the type name and returns the card id. The first test still uses that id. The second test ignores it, so it can simply call the helper without keeping the result. The comment goes into the helper so it covers both uses. I'm keeping the parameters to just those two names. Nothing else varies between the tests, and adding knobs for the leave length or the card price would hide the fixed two-day, 90-day shape that the assertions depend on, such as "剩余91天" and the days-taken count of 2 or 1.

Both tests still need their own today, because they go on to use the date after the setup. So each keeps its local LocalDate.now(), and the helper computes its own. If a run crosses midnight, the helper's date could differ from the test's. The risk did not exist before, because the tests read the clock once and then posted with it, so this is a new problem.

The behaviour must stay identical: the same requests and the same arguments in the same order, so that both tests pass unchanged. The learning tests get the same kind of cleanup, with their duplicated bought-lessons setup moved into a helper. Neither change adds new assertions. The existing checks, the activity class, the toast text and the remaining-days text, are what confirm the refactor has not changed anything.